Each time highlights are recomputed for the open document, the positions tracked in the highlight position category seem to pile up: the ones from earlier passes stay registered with the document even after fresh regions replace them. In a long editing session the document keeps updating an ever-growing set of stale positions, wasting memory and slowing every edit. After a completed recompute, only the positions for the current highlights should remain. A pass that changes the highlights should also always finish updating the display.

The recompute asks every HighLighter for its regions and compares the result with highlightRegions through sameHighLights. Only when they differ does it swap the list and call updateUI, passing the same monitor. Nothing ever removes document positions under getCategory(). The highlighters probably add a Position per region to that category, which has a position updater, so each pass leaves the previous pass's positions attached. This happens even when the highlights are unchanged. I have not confirmed where the positions are added, so that still needs a look. My fix is to take a snapshot of the category's positions before collecting, so anything present then belongs to an older pass. Once the pass is not cancelled, I swap in the new regions, remove the snapshot, and refresh the UI only if something changed. I prefer this to clearing the whole category, which would also drop the positions just produced for the new regions.

If the category is not registered, getPositions throws BadPositionCategoryException. I treat that as nothing to remove, and removal stops at the first such failure. After the swap and cleanup the state is already committed, so updateUI gets a NullProgressMonitor; a late cancel could otherwise leave the display out of step with highlightRegions. A test should run two passes with identical highlights and check that the category holds only one pass's positions. It should also check that a pass cancelled before the swap leaves highlightRegions alone.